The data-binding mapper knows no layouts, so the web page activity's layout (base_web_activity) and the fragment container layout (base_fragment_container) get no binding. The web activity cannot reach its web view, progress bar or toolbar, and hosted fragments have no container binding. Both layouts need to resolve to working bindings.

Right now DataBinderMapperImpl returns null early in one case, and its switch on layoutId has only a default branch that also returns null. The LayoutIds.layoutIdsByName map is declared but never filled, so a lookup from a root tag to a layout id finds nothing. BaseWebActivity extends BaseActivity with a BaseWebActivityBinding and uses binding.webView, binding.progressBar and binding.toolBar. Since the mapper hands back no binding, those uses cannot work.

I'll add a case for R.layout.base_web_activity that builds BaseWebActivityBindingImpl, and one for R.layout.base_fragment_container that builds FragmentContainerBinding. Both get the bindingComponent and view. For the reverse lookup I'll fill the map in a static block, keyed by the root tags "layout/base_web_activity_0" and "layout/base_fragment_container_0". The binding classes come from a package named unnamed, which is unclear but is where they live.

The class comment says the mapper checks each layout's root tag. I haven't confirmed whether the new cases should compare that tag against the expected value before constructing the binding, so that needs a look. Any layout not listed should still fall through to null.

A test should cover four things:
- Inflating each layout through data binding returns the matching binding type.
- The map turns each tag string into the right layout id.
- An unknown layout id still yields null.
- An unknown tag still finds nothing in the map.